The names around block reading mislead readers. BlockStream calls its cancel token a "session" and its reader a "store". BlockResolver.openSession opens no session and only resolves a block. BlockStream.openStream opens nothing; each call reads and returns bytes. Rename these so each name says what the thing does, with no change in behaviour.

BlockStream keeps a CancelToken in a field named session and a BlockReader in a field named store. openStream just returns store.read(session), and BlockInputStream.refill calls it on every refill, so it is really a repeated read. BlockResolver.openSession only returns resolver.resolve(token, request), so nothing in it matches "session". BlockOps has the same kind of problem: its private helper resolver(host) returns a Traversal and not a Resolver, right next to real Resolver.of(host) calls. The fix is to rename things to token, reader, resolveBlock, read and traversal. I also considered keeping the old methods as deprecated wrappers, but that would leave the misleading names in the API for no good reason.

openSession is called from BlockStream, from BlockResolver's own chain lookup, and from several methods in BlockOps. openStream is called from BlockInputStream. All of those callers must move together, and I still need to search the project for any other users. Behaviour does not change, so the existing read and resolve tests are enough, as long as they compile and pass with the new names.